Sharing a saved bank account from the bank details list produces wrong text. The shared message starts with the bank name on its own line, and the account number is right. After that, the "Bank name" line shows the holder's name, the "Name" line shows some other value, the "IFSC" line takes whatever text sits in a view of the dialog, and the "Branch" line shows an unrelated field. Every labelled line should carry the matching value of the account, so that someone receiving the share can use the details to make a payment.

In case 6 of DialogButtonListener, the ServiceRecord payload is built into a multi-line string and sent with a SEND intent. Each labelled value after the account number is read from a source that does not match how BankDetails fills the record. Bank name takes operatorName, name takes category, IFSC takes the trimmed text of whatever view sits in options, and branch takes color. The first line already uses operatorCode as the bank name, and account number uses number, which is correct. So the share opens with the right bank and account number and then labels everything after them wrongly.

The fix is to read each line from the field that BankDetails actually uses. Bank name is operatorCode, the holder's name is operatorName, and the record's ifsc and branch fields give the last two lines. I'll stop reading IFSC from the options TextView altogether. Pulling it from the view ties the share to whatever happens to be on screen. It also fails with a cast error if options is not a TextView. The record is the single source of truth. I'll keep the header line as operatorCode, so the bank name appears twice, once as the title and once under its label. The comment above the line also needs updating to describe the mapping accurately.

I still need to confirm that ServiceRecord has ifsc and branch populated on this path. If BankDetails leaves one of them unset, the line would print "null", so I should check how the record is filled there. A test should open the bank details list with a known account and trigger the share. It should then assert that the intent's text has each label followed by that account's bank, holder, number, IFSC and branch.